The navigation and URL-building code in DeepLinkUrls is out of step with the rest of the app. It still routes through DeepLinkNavigator and calls older helper names for program mapping, the EPG lookup, error alerts and the content source type. The rest of the codebase now launches screens through ActivityLauncher and uses the renamed helpers, so this class needs to follow. The scheduled-recording flag should come from the actual recording's state rather than a string lookup. Behaviour the user sees, such as which screen opens, the web view extras and error alerts on a missing program, should stay as it is.

Today DeepLinkUrls does two jobs. It builds the in-app URLs, and in its navigation paths it hands those URLs to DeepLinkNavigator.navigate, with overloads for a plain URL, a request code with an intent, and a request code with an intent and a bundle. There is also DeepLinkNavigator.startActivity for raw external intents. Other callers, such as ContentAdapter, already go through ActivityLauncher.startUriForResult. Sibling code is also being moved onto renamed APIs: playback URIs, the channel lookup through the playback or channel manager, ContentUtils.programToContentData and channelToContentData. This class is one of the last holdouts, and its class comment still names the old router.

The fix is mostly a mechanical mapping, but each call has to go to the right ActivityLauncher entry point. A plain URL, as in the shop link or a URL under baseUrl(), maps to startUri. A URL with a request code and an intent, as in the web view paths, maps to startUriForResult. The calls that also pass a bundle, the channel details and the general details path, map to startUriWithOptions. The external-intent launch maps to startIntentForResult. I keep the nulls, the request code 0 and the webIntent extras exactly as they are, so the screens that open do not change. I also update the Javadoc so it says ActivityLauncher is the router.

In the channel branch, EpgUtils.getCurrentProgram becomes fetchProgram, still subscribed on the io scheduler and observed on the main thread. Program-to-content mapping moves from ContentDataMapper.toContentData to ContentUtils.programToContentData, which lets me drop the ContentDataMapper import. The error alert moves to ErrorAlert.ErrorAlertBuilder, and its show now takes the activity. That is better than a context-free show because the alert attaches to the screen that asked for navigation. Both the null-program case and the error callback still show an alert instead of navigating. One edge case still needs a look: whether showing on an activity that finished while the lookup ran is handled inside the builder.

scheduledRecordingParam needs more thought. The source-type checks keep their meaning and only move from sourceType to dataSourceType. The fallback currently asks RecordingUtils.getScheduledRecording(contentData.recordingId) and treats a non-empty string as scheduled. I would rather ask the real question: fetch the Recording with getRecordingById and use isScheduled on it. A missing recording has to mean false, so I guard against null. The lookup key also changes from recordingId to contentId. That is probably correct for content that reaches this fallback, but I need to check that getRecordingById really is keyed by content id. If it isn't, programs with a recording would silently report false.

Beyond this file, the other callers move onto the renamed URL helpers, such as vodPlaybackUri, livePlaybackUri, playbackUrl, recordingPlaybackUri and detailsUrl. Once everything is switched I should search for any leftover references to DeepLinkNavigator and the old helper names.

Tests should fix the output of scheduledRecordingParam as "&isScheduledRecording=" followed by true for SCHEDULED_RECORDINGS, false for RECENTLY_RECORDED, and, for other types, the recording's isScheduled result, with false when no recording is found. For navigation, the tests should check four things: the http path passes webViewUrl with the button-action visibility false and the control visibility true through startUriForResult; a "///shop" URL goes to the shop URL; a channel with a null program shows an alert and does not navigate; and a found program navigates to its details URL with the caller's intent and bundle.